The two BattleState flags have names that mislead. effectsActive actually means the player is in the duel room, and showMenu means the match has begun and turns are running. Readers of UiPainter.drawStatus, Avatar, FarmScreen and the tests misread what these checks gate. The flags should carry names that say what they mean, with no change in behaviour.

Today effectsActive is set when message 108 19/0 enters the duel room and is cleared on reset. It gates the room's soft-key command, the floating texts and the drawing of effects. drawStatus also uses it to choose the local-avatar bar layout. showMenu is set only in beginSelection, together with turnStartTime and isLocalTurn. It drives the turn markers, the turn countdown and the hiding of the level icon. Neither name describes its state, and a reader of drawStatus's doc comment or of Avatar's marker logic would guess wrong. So I rename them inDuelRoom and matchStarted. I keep them as two booleans rather than folding them into a single state value, because that would change more than the naming.

Every reader and writer has to move together: BattleState itself and its reset, UiPainter, Avatar, FarmScreen, the NetworkManager handler and its protocol comment, and BattleStateTest. The existing tests already check entering and leaving the room and the start of selection. With the new names they should still pass unchanged in meaning, which pins down that behaviour is the same.